The comment test in NewActionDetailActivityTest, which posts "已电话确认时间" on action AC9304, stops waiting once any comment row exists in the store. It should wait until the screen has finished handling the send. Otherwise the test can race the UI, and it never checks that a successful post clears the input box.

Right now the test sets text on the comment_input EditText and clicks "发送". It then polls until store().find("comments", ...) for objectid AC9304 is non-empty, and asserts the stored comment text. That wait only shows the record reached the store. It says nothing about whether the activity got the success back and reset its input. Probably the screen clears the field after the send completes. Ending the test earlier can leave UI work pending and makes the test check less than the user sees.

I'll keep a reference to the EditText and wait on input.length() == 0. The contact comment test in CFDetailActivityTest waits the same way on comments.findViewById(R.id.comment_input), so the two tests stay consistent. The store assertion afterwards stays as it is, so the test still pins both the cleared input and the persisted comment. If the field is never cleared, the wait fails. That is the behaviour I want it to catch.